Paragraph-end signature bubbles have two problems. Their text height is measured before the signature text size is set, so count labels are laid out with the wrong height. Also, once one paragraph has no count, the bubbles for every later paragraph in that draw pass stop appearing. Both should work for every paragraph.

In the init block of XXParaEndSignatureManager, textHeight comes from mSignatureTextPaint.fontMetrics (bottom minus top) before mSignatureTextPaint.textSize is set to toDimensionInt(10). That means the height reflects the paint's default size, not the 10-unit size the text is actually drawn at. The fix is to compute textHeight after the textSize assignment. Color and alpha don't affect font metrics, so doing the measurement last in the block is enough. It probably isn't worth recomputing it lazily at draw time, because the size never changes after setup.

In the draw loop, a model with count <= 0 triggers a return. That exits the whole drawing method and silently skips every paragraph after it. It should be a continue, so only that model is skipped. Anything after the loop also needs a look, since it would now run where before it was skipped. Tests should check that a zero-count paragraph in the middle still leaves later bubbles drawn, and that textHeight matches the metrics at the configured size.